The download list sorts its files with a raw, untyped Comparator that casts each argument to File by hand. It compiles with unchecked warnings and reads poorly. Make the newest-first sort type-safe and clearer, keeping the ordering exactly as it is today.

Right now the code calls Arrays.sort on the array from f.listFiles() with an anonymous raw Comparator. Its compare takes two Objects and casts each to File before comparing lastModified(). A newer file returns -1, an older one returns 1, and equal timestamps return 0. That is newest first, which is correct. The raw type is the only problem. It causes an unchecked warning, and the repeated casts hide a plain comparison. Related cleanups elsewhere strip the same kind of redundant casts. I parameterize the comparator as Comparator<File> and type the compare arguments as File. That removes the casts and keeps the comparison branches the same.

I considered replacing the branches with Long.compare on the reversed arguments or a Comparator.comparingLong chain. That would change more than needed, and the API level may not support it. The null case from listFiles() is handled outside this block, and the nearby comment says it is absorbed below, so it stays as it is. A test should check newest-first order, including ties.